Each area of the portal's Robolectric tests has its own base class (retirement, contract, labour and so on), and each carries its own copies of the same helpers and its own fixture data. The copies have drifted apart, so the same step is written differently in each file. The retirement warning tests also search or filter before the first page of the list has loaded, which leaves them open to a late load overwriting the result. I want every suite, starting with the retirement warnings, to run on one shared portal test base with a single fixture, written the same way and easy to read.

RetireWarnTest extends RetireTestCase. It checks toasts in two steps: it clicks a view, then compares lastToast() with the expected text. It picks a town for the area filter by hand. It captures the ChooseActivity2 intent started by the search screen, opens the chooser, waits for three rows, clicks the first row's view, submits, and feeds the result back with answer(). Each step is correct on its own, but the other suites now do the same work in their own way. ContractManagementTest, for example, drives ChooseActivity with a separate set of calls, and the appraisal and labour suites each sign in or wait in their own manner. I want all of them on PortalTestCase, so this file moves over too.

There is a real ordering problem on top of the duplication. In areaSearchFiltersByTown and warningIsEditedAndSaved, the activity opens and the test types a name or goes to the area filter straight away. It only looks up the ListView afterwards and waits for the filtered count. If the first unfiltered page arrives after the search request, the list could end up holding the full page rather than the filtered one. The test might then pass or fail depending on timing. My fix is to take the ListView right after open and wait for the four initial rows before touching any search control. That also pins down that the unfiltered list starts with four entries.

On the shared base, the chooser round trip becomes a single pickIn call. It takes the calling activity, the chooser class, the row count to wait for and the row to pick. The toast checks become assertToast, which clicks the view and compares the last toast. I could have kept the long hand-written sequence, since it is the form the code already uses elsewhere. But then every suite keeps its own variant, and the point of the shared base is lost. The contract suite needs the same treatment for its ChooseActivity step, so the helper has to cover both ChooseActivity and ChooseActivity2. That needs checking when I write it in PortalTestCase.

The shared fixture changes one expectation. With the portal's data, the first of the three towns in the chooser is 尧山镇 rather than 城关镇, so the assertion on tv_two changes. The filtered list should still show 王铁柱 then 李秀兰. I still need to confirm that the portal store puts those two people in 尧山镇 and nobody else there, or the count of two will break. The other cases read the same data too, so it needs checking as well: the 王铁柱 name search returning exactly one row, and record rw003 belonging to 王建设.

While I am here, assertTrue(!x.isFinishing()) becomes assertFalse, which reads better and gives the same failure. The import of assertTrue goes and assertFalse comes in. saveNeedsStatusAndDelayDate keeps its flow. The first submit with no status gives "请选择预警状态". After choosing rb_one and saving, the dialog closes, the store holds status "1" for rw003, and the screen stays open. The areaSearchAsksForATownFirst case keeps the same two toasts, "请先选择镇/街道" for ll_final_four and "至少选择一个搜索条件" for tv_finish.

Once this file and the others are moved, RetireTestCase probably has no users left and can go, along with the other per-area bases. That needs a look across the test tree. The tests should pin down the initial row count before any filtering, the town the chooser yields, the order and count of the filtered names, and the exact toast texts.